When an OFD document is opened, the flag that tells the viewer whether a download interceptor is active is set from the upload interceptor instead. An app that sets only a download interceptor, or only an upload one, gets the wrong behavior. The flag should reflect the download interceptor alone.

Right now, when OfdApiSupport builds the launch bundle, both "DocumentDownloadChk" and "DocumentUploadChk" come from getUploadInterceptor() != null. So the download flag reports the upload interceptor. That is a copy-paste slip. The fix is to derive "DocumentDownloadChk" from getDownloadInterceptor() != null and leave the upload check as it is. The PDF viewer controller builds its bundle the same way and has the same slip, so it needs the same one-token fix. I'm fixing each call site on its own rather than moving the bundle building into a shared helper, because the two bundles already differ, for example "HttpHeaders" versus "CustomHeaders". Merging them is out of scope here.

The SDK test harness probably sets up both interceptors, which would hide this bug. The download test should clear the upload interceptor, so that a passing download check proves the flag comes from the download interceptor alone. A test should cover both mixed cases: only download set, and only upload set. While I'm in DocumentSupportBase, the onDownloadProgress(long, long) call passes total and proceed in swapped order. I'll correct that to proceed, then total.